GenresTabPresenter, which loads the genre tabs and sends genre feedback, does not line up with the service, logging and view APIs the rest of the app uses. It imports a logging class with an unclear name, chains its requests through methods with unreadable names, and calls service and view methods whose names don't match the ones other presenters use. The presenter should be readable and consistent with its sibling presenters: the standard LogUtils for errors, the usual RxJava chaining, and the current names for the service calls and the view callback. Behaviour must stay exactly as it is.

Right now requestTabs asks the service for genre tags with a fixed argument of 1 and chains two scheduler calls through a method named দ. It then subscribes through চ with handleItems and handleNetError. Feedback builds a JsonObject with type 5 and goes through postGenreFeedback on the main scheduler. Errors are logged through u9a7_2.থ. None of these names says what it does. The sibling presenters, DiscoverIndexPresenter and SearchPresenter, are moving to compose and subscribe, LogUtils.e, and service methods such as fetchDiscoverPage and submitFeedback. This class needs the same treatment so the service interface and the logging utility can settle on one vocabulary.

The fix is to rename the calls in place. Tags come from fetchGenresTags(1), the scheduler transformers go through compose, and subscription goes through subscribe. Feedback uses submitFeedback, the same method the search presenter now calls. Both error handlers log with LogUtils.e, and handleItems calls mView.showTags instead of showTabs. I could wrap the scheduler chain in a shared helper. The neighbouring presenters repeat the two compose calls inline, though, so I keep that pattern rather than invent a new abstraction inside one file.

The edge cases are about keeping behaviour the same. The tag argument stays 1, the feedback type stays 5, and feedback still composes only the main scheduler transformer, not the IO one. handleItems still hides the empty/error view after showing the tags, so a retry through requestTabs clears an earlier failure. handleNetError still shows the localized jalvarel_txt_net_is_error string with code "1", not the raw message. handleError still passes the raw message to showMessage. Every disposable is still added to mCompositeDisposable.

Other code has to agree with these names. The API service interface must declare fetchGenresTags and submitFeedback with return types that accept compose with these transformers. TabView must declare showTags. Implementations of TabView, probably the genres fragment, need their override renamed, and that still needs a look. A test should mock the service and view and check three things. A successful tag response leads to showTags followed by hideEmptyErrorView. A failed one leads to showEmptyErrorView with the localized text and "1". Feedback sends type 5 and routes failures to showMessage.